Several request model classes, LandmarkRequest among them, do their argument null checks, field-by-field equality and default-argument marker through helper classes with unclear names under j.y.d. Anyone reading or calling these classes has to go look up those helpers to learn what is checked or compared. I want these request classes to use the standard Kotlin runtime equivalents instead, consistently across all of them, with no change in behaviour. That makes the null checks, equality and default-argument constructors readable at a glance and consistent with normal Kotlin-style code.

Right now the main LandmarkRequest constructor passes only majorId and minorId through j.y.d.j_2.c with the parameter name as a string, and stores the other seven arguments as given. equals compares all nine fields pairwise through j.y.d.j_2.a. The default-argument constructor takes a defaultMask plus a trailing j.y.d.g_2 marker, and the mask decides which leading arguments get defaults. The names j_2, c, a and g_2 say nothing, so the intent only shows if you know those classes. From how they are used, c is a null check on a parameter, a is null-tolerant equality, and g_2 is a marker type that exists only to separate the default-argument constructor's signature.

I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Those names describe exactly those roles. I could add imports, as ReminderRequest does, but this file already spells the helpers out fully qualified, so I'll keep that form here and keep the edit small. Before relying on this, I still need to confirm two things: that the Kotlin runtime is on the classpath, and that j_2.c and j_2.a really behave like the intrinsics. That means throwing on a null parameter, and treating two nulls as equal while calling equals otherwise.

The marker is part of a public constructor signature, so changing its type changes the signature. Any caller that invokes the default-argument constructor with a g_2-typed argument, or a cast null, has to change in the same step. I'll search for those call sites. The same swap applies to CollectionRequest, ReminderRequest, ChangePasswordRequest and the other request classes. Comments that mention j_2.c by name, like the one in ReminderRequest, get updated with them. The mask handling and hashCode stay as they are.

Tests should pin down that behaviour is unchanged. Constructing with a null majorId or minorId fails, and the error names that parameter. Null values for the other seven arguments are accepted. equals is true only when all nine fields match, including when matching fields are both null, and false when only landmarkId differs. The default-argument constructor, given a mask and a null marker, still produces the same defaults it did before.